The system-notice fragment no longer builds against the project's current dependencies. It reaches the pull-to-refresh widget through unclear single-letter names (an import of `a.f`, a listener type `g`, and calls to `j()` and `a(...)`) that do not match the refresh library's public API. It also reads the bound house through `CommunityApplication.instance().currentHouse()`, which does not match how the application object exposes it. The fragment needs to compile and work as it does now: refresh reloads the list, the spinner stops when a reply arrives, and the unbound-house hint still appears.

Right now the fragment does three things with the bound house and the refresh layout. `initData` checks for a current house, shows `R.string.hint_unbound` if there is none, and then asks `MessageInfoServer` for page 1 of type "2". The load-more listener asks for page `index` of the same type. Pull-to-refresh calls `initData` again. Every reply is posted to the main looper, and the first thing that runnable does is stop the `SmartRefreshLayout` spinner. None of that logic is wrong for this job. What blocks the build is how the code reaches two outside APIs.

For the refresh layout, the code imports `com.scwang.smart.refresh.layout.a.f` and `...c.g`, calls `.j()` to end the refresh, and registers through `.a(object : g { override fun a(refreshlayout: f) })`. The meaning of those names is unclear, and they are not the library's public surface. The public equivalents are `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `finishRefresh()` and `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. I will switch to those names one for one, so the behaviour stays identical and the code becomes readable.

For the application object, the fragment calls `CommunityApplication.instance()` and then `currentHouse()` as functions. The sibling fragments, NoticePropertyFragment and RepairUnhandledFragment, and CommunityFragment too, are moving to `CommunityApplication.getInstance().currentHouse`. That suggests a static `getInstance()` with a Java-style getter that Kotlin reads as a property. I will use that same form here at all three call sites in `initData` and the one in `onLoadMore`. Keeping every fragment on one accessor matters more than choosing a clever one. I should still confirm that `currentHouse` is nullable on that class, because the existing `!!` and `== null` checks depend on it.

I considered changing less, such as keeping a local alias for the listener type, or changing more, such as caching `mHouse` once and reusing it in the request instead of reading `currentHouse` again. I will do neither. This is a name-level fix. Reusing `mHouse` would be tidier, but it is a separate change, so I will leave the control flow exactly as it is. The same applies to the request arguments, the code checks and the `index` handling.

Edge cases stay where they are. With no house, the toast appears and nothing is requested. An empty `communityId` still returns early. `finishRefresh()` runs on the main thread before the result code is checked, so the spinner stops whether the call fails or succeeds. The load-more path still calls `finishRefresh()` on the refresh layout just as before, because I am only renaming that call, not moving it.

Several other files need the same translation: NoticePropertyFragment, CommunityFragment and RepairUnhandledFragment, plus probably more, for the imports, `j()` and `getInstance()`. Some listener signatures elsewhere also change to `MutableList`. A test should pin down that the project compiles, that pulling to refresh calls `initData` and ends the spinner once the reply is posted, that no request goes out when no house is bound or `communityId` is empty, and that a load-more reply also ends the refresh state.